In the clock display class, the field holding the currently shown digits is named `blank`. That name suggests an empty or blank display, but the field really holds the formatted time string ("88:88:88" at startup, then the current hour, minute and second). This misleads anyone reading or changing the display code. The field should carry a name that says it holds the displayed digits. Behavior must not change.

The display keeps its current time text in a String field called `blank`, initialized to "88:88:88". The constructor passes it to setText. The timer path fills it from the Calendar with String.format, using "%02d:%02d:%02d" in 24-hour mode and "%2d:%02d:%02d" with hour12 otherwise. The final setText then replaces ":" with `_gap` and "1" with `_spc1`. The comment on the field already says "current value of displayed digits", so the name and the comment disagree. That mismatch is the whole problem. I'll rename the field to `digits` so it matches its comment and its use. That is clearer than keeping the name and rewording the comment.

The change is a pure rename. Every read and write has to move together: the declaration, the setText in the constructor, both format assignments, and the final setText with the replaceAll chain. The name `digits` should not clash with another member or local in the class, but I still need to check the rest of the file to confirm it. I also need to check whether any code elsewhere in the package reads `blank`, because the field is package-private. Nothing about formatting or the replacements changes. A test would only need to confirm that the startup text and the 12-hour and 24-hour output are the same as before.